When the background job that refreshes user profiles is cancelled partway through its list, it does not stop. Each cancellation raised by the profile fetch is silently treated as an ordinary failure, and the loop keeps going. Cancelling the job should stop it promptly.

In UpdateUserTaskBody, the loop over userIds wraps each getProfileInfoTask.execute(userId) in runCatching and looks only for Failure.NetworkConnection, which makes it return BackgroundTaskOutcome.Retry. runCatching catches every Throwable, so a CancellationException from a cancelled coroutine becomes just another failure value. The loop then moves on to the next user. If every fetch ends that way, the code probably reaches updateTrustWorkerDataRepository.delete(params.filename) and reports success, even though the work was cancelled.

The smallest fix is to check whether the captured failure is a CancellationException and rethrow it before the network check. That leaves the existing skip-and-continue behaviour for other errors as it is. The alternative is to swap runCatching for a try/catch that names specific exceptions, but that would rewrite the per-user error handling for no gain. A test should cancel the job during a fetch and verify that the exception propagates, that no later users are fetched, and that the stored params are not deleted.